On the spaces search screen, two things go wrong. When a user leaves a space, the calling screen isn't told that membership changed, so it can keep showing stale data. Also, the typed search query is lost on rotation or process recreation. Both should be fixed.

Right now, when the user leaves a space, the handler does three things. It sets the space's isMember to false, removes it from the local spaces list, and removes it from spacesAdapter. It never sets a result, so whatever launched this activity gets the default cancelled result and can't tell that a refresh is needed. I'll call setResult(RESULT_OK) right after the removal. A plain flag is enough, because the caller probably only needs to reload. Passing back the changed space in an Intent would be more work than the problem calls for. Calling it again when the user leaves several spaces does no harm.

For the query, onCreate doesn't read savedInstanceState at all. I'll restore searchText from the "searchText" key before the adapter is built. That only works if something writes that key. I still need to check whether onSaveInstanceState already saves it, and whether the search view gets searchText back when it's recreated. A test should cover two things: leaving a space gives RESULT_OK, and the query survives recreation.